Camera-bound checks in the enemy AI hard-code 24 as the tile size. They convert GameCanvas.cameraMinX, cameraMaxX, cameraTileY and cameraMaxY from tile units to pixels by multiplying by that literal, and the same pattern is repeated in sprites, mobs, snow, boss logic and elsewhere. If the tile map's tile size ever differs from 24, enemies will respawn or wrap at the wrong screen edges and off-camera checks will misfire. The camera-edge logic should follow the tile map's actual tile size everywhere, with unchanged behaviour when that size is 24.

In EnemyAi, the state-machine branch around the respawn logic and planNextMove both decide whether the enemy has left the visible area. They compare posX against cameraMinX * 24 - 24 and cameraMaxX * 24 + 24, and planNextMove checks posY against cameraTileY * 24 - 30 and cameraMaxY * 24 + 30. When the enemy falls outside those horizontal bounds, it is teleported to cameraMinX * 24 or cameraMaxX * 24 at the player's Y, with dir and velX set to re-enter. Every 24 here is the tile-to-pixel factor, and the "- 24" and "+ 24" margins are one tile of slack.

The root issue is that the conversion factor is a magic number copied across many classes instead of coming from the tile map. TileMap already exposes tileSize, so I route every tile-to-pixel multiplication through TileMap.tileSize. I also express the one-tile margins as TileMap.tileSize, since they are conceptually "one tile past the edge". The ±30 vertical margins in planNextMove are pixel tolerances, not tile counts, so they stay literal. The same goes for the other pixel constants: the 48 offset in the hasFlag probe, the 50-pixel proximity check, the Player.facing << 5 offset and velX 7.

I considered adding a helper on GameCanvas for camera bounds in pixels. That would be a broader refactor and would change call shapes in every file. A mechanical substitution keeps each expression recognisable and is easy to verify. The same substitution has to happen in Sprite, MobManager, SnowEffect, BossController, Mobs and probably other classes that do this conversion, so none keep a stale 24. I still need to grep for remaining "* 24" usages tied to camera fields. Literal coordinates such as BossController's 48 and 624 clamps are not tile conversions, so they stay.

A test should pin down that with tileSize at 24 every bound is numerically identical to before. For example, an enemy at cameraMinX * 24 - 25 should still warp to cameraMinX * 24 with dir 1, state 2 and velX 7. Another test should change tileSize and confirm that the warp thresholds and targets scale with it.